In the message list adapter's getView, the local variables holding the raw message and its stripped text are named `message1` and `s`. The names say nothing about what the values are, which makes the placeholder and `&nbsp;` handling hard to follow. The variables should get descriptive names, with no change in behaviour.

Right now getView in MessageColumnAdapter reads the item's message into `message1`. If it isn't empty, it runs HtmlUtils.StripHT on it and stores the result in `s`. If `s` ends up empty, the content view shows "请点击查看". Otherwise any "&nbsp;" becomes two spaces and the text is set. The logic is fine; the names are what make it hard to read. `message1` suggests a leftover duplicate, and `s` hides the fact that it holds the stripped display content.

I'm renaming them to `message` and `content` and leaving every condition and call as it is. That means the null/empty check, the strip-to-nothing placeholder case and the `&nbsp;` replacement all behave exactly as before. I'm making the same kind of rename in the other places that still have throwaway names like `s`, `k`, `bol` and `useruid1`. A test for this adapter should check three cases: null or empty input shows the placeholder, input that strips to an empty string shows the placeholder, and "&nbsp;" is rendered as two spaces.